When the balance history query succeeds but returns no history list, the plan balance screen crashes instead of showing the "no info" hint. A missing list should be treated like an empty one: show the hint and an empty list, with no crash.

In doSuccess, executeHistories is assigned from response.getData().getBalanceHistory(). The code already checks for null or empty and shows the no_info hint dialog. Going by the existing comment, the adapter is still set after that. Once the list view has its adapter, it calls getCount, which does executeHistories.size() without a check. A null list therefore throws right after the hint appears. The null check guarded only the hint, not the adapter that comes later.

I could skip setting the adapter when the list is null, or swap null for an empty list when it arrives. Making getCount return 0 for null is the smallest fix and keeps the current flow of hint first, adapter afterwards. getView and getItem probably still index executeHistories. With a count of 0 they should not be called, but they need a look. I'll also update the doSuccess comment to cover the missing case. A test should feed a success response whose balance history is null and check that the hint shows, the adapter reports zero rows, and nothing crashes.